The legacy cart list reducer builds its new state through a set of small helper classes in our own package: set plus/minus, map plus/minus, pair creation, collection presizing, and a null-check helper. These duplicate what the Kotlin standard library and runtime already provide, and the names are not even consistent across the codebase. I want the reducer to rely on the standard library directly, with no change in behaviour for any cart update message. That removes a home-grown dependency, keeps this file in line with the other mappers and interceptors getting the same treatment, and makes the code easier to read.

Right now the reducer imports `CollectionUtils`, `Intrinsics`, `MapFactory`, `PairFactory` and `SetFactory` from the `unnamed` package. The processing-state branches use them to derive new immutable collections. `ProcessingProductAdded` and `ProcessingProductRemoved` add or remove a boxed cart item id in `processingProductIds`. `ProcessingCartAdded` and `ProcessingCartRemoved` do the same for `processingCartIds`. `ProcessingProductQuantityAdded` puts a cart item id to job pair into `quantityJobs`, and `ProcessingProductQuantityRemoved` drops that key. The two complementary-product branches presize the rebuilt company list with `CollectionUtils.collectionSizeOrDefault(carts, 10)`.

Each of these has an exact counterpart in the standard library. For sets there are `SetsKt.plus` and `SetsKt.minus`, for maps `MapsKt.plus` and `MapsKt.minus`, and pairs come from `TuplesKt.to`. Presizing uses `CollectionsKt.collectionSizeOrDefault`, and null checks come from `kotlin.jvm.internal.Intrinsics`. The local helpers add nothing except a second API to keep in sync. Their naming already drifts: another mapper calls `CollectionUtils.sizeOrDefault` where this file calls `collectionSizeOrDefault`, and the interceptor calls `PairFactory.pairOf` where this file calls `PairFactory.create`. I'll swap each call for its stdlib equivalent and leave the surrounding `copy$default` calls alone, along with their positional arguments and bit masks (5, 3, 6, 479). Those masks choose which fields are replaced, and they don't depend on how the collection value is built.

I could instead keep the helper classes and make them forward to the stdlib. That keeps the indirection and the inconsistent names, and it does nothing for readers. Calling the stdlib directly is the smaller long-term surface. It also matches what the other files in this batch are doing, such as `OrderDetailsStateMapper`, `ModelMapper` and `IpsTokenInterceptor`.

The risk is a semantic mismatch, so I still need to check each local helper against the stdlib contract. `SetsKt.plus` returns a new set that keeps insertion order, and it is a no-op when the id is already present. `SetsKt.minus` removes a single element, and removing an absent id gives back an equal set. `MapsKt.plus` with a pair overwrites an existing key. That matters here, because a second quantity job for the same cart item id has to replace the first one. `MapsKt.minus` with a key drops the mapping. Boxing also needs care. The removal branches pass `Integer.valueOf(...)` explicitly, while `TuplesKt.to(quantityAdded.getCartItemId(), ...)` relies on autoboxing of what is probably an int. Either way the key should end up as an `Integer`, so lookups and removals agree. `collectionSizeOrDefault` uses the real size when `carts` is a Collection and 10 otherwise, which only affects capacity. When `basket` is null, every branch still yields null for the basket, and the stdlib calls are never reached.

The swap of the `Intrinsics` import probably covers null-parameter checks somewhere else in this file. Those need a look, to make sure the calls use `checkNotNullParameter` and not a differently named local method. Beyond this file, every other user of the helper classes has to be moved as well. Only after a search shows no references left should the helpers in `unnamed` be deleted.

Tests should pin down the reducer's outputs for each processing message. Adding then removing a product id, and a cart id, should round-trip the set. Adding a quantity job for an existing cart item id should replace the old job, and removing it should leave the other keys untouched. A null basket should stay null. The complementary-product branches should keep company order and change only the company whose id matches the message's cart id.